When the BusyBox binary sits at a path containing spaces or other shell-special characters, running it with no arguments fails. The fallback applet listing and the version lookup then come back empty or wrong. Both should work wherever the binary is installed.

In BusyBox, the fallback for older builds that lack --list runs the binary bare and parses the usage text. The version lookup does the same and takes the second word of the first output line. Each case passes the raw path as the only command string to Shell.ShellExecutor.run, which probably hands it to a shell as a line of text. So a path with a space splits into several words, and the shell tries to run a file that does not exist. With no usable stdout the applet list stays empty, or the isSuccessful check fails and version stays unset.

I will wrap the path in double quotes in both calls and leave the parsing alone. I still need to check how the --list call above builds its command, since it may need the same quoting. Quoting does not cover a path that itself contains a double quote, a dollar sign or a backtick; that is rare for a binary location. A test should run the version lookup and the applet fallback against a path with a space in it.